The callback types for `createOrder` and `generateCheckSum` in `MitraViewModel` wrap nullable payloads (`OrderCreateResponse?`, `HashMap<String, String>?`), even though a successful result should always carry data. Callers are forced into null handling they should not need. The callback types should state non-null payloads, in line with nullability fixes elsewhere in the project.

Right now both functions hand their callback to a closure class launched in `viewModelScope`. The callback is typed to receive `ResultState` of a nullable response or nullable checksum map. That nullability leaks to every caller, which must treat a success payload as possibly null. I want `ResultState<OrderCreateResponse>` and `ResultState<HashMap<String, String>>` so the types say what a success actually holds. The alternative, keeping the nullable types and adding null checks at each call site, just spreads the same noise around.

The signature change isn't enough by itself. `MitraViewModelCreateOrderClosure` and `MitraViewModelGenerateCheckSumClosure` take the callback as a constructor argument, so their parameter types have to match. They probably also have to prove non-null data before wrapping it in a success. Where a response body can really be null, that case should become an error rather than be forced through with `!!`. Call sites that use `?.` or null checks on the data then need a look. A test should check that a null payload from the API gives an error state and never a success.